Unmarshalling an MFSEstimate reports "No attribute estimate in class MFSEstimate" whenever parsing a known attribute's content fails with an IllegalArgumentException. The real cause is lost. Only truly unknown node names should produce that message; other failures should surface unchanged.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch. The catch for IllegalArgumentException is meant only for unknown node names, which make valueOf throw. But it also swallows any IllegalArgumentException raised while handling a recognised attribute, for example from _estimate.fromXml. In that case result is still false, so the method throws the generic "No attribute … in class MFSEstimate" message. That message names a node that does exist and hides the real error.

I could narrow the try to cover only valueOf. Instead I keep the current shape and move the attribute variable out of the try, initialised to null. In the catch, a non-null attribute means valueOf succeeded and the exception came from the body, so I rethrow it. A null attribute keeps the old fall-through to the "No attribute" error. This is a small change that applies the same way to the many sibling marshallers sharing this pattern, including those whose catch exists so a superclass can try the node. They all need the same edit.

A test should check two things. First, an unknown node name still yields the "No attribute" message. Second, a known attribute with malformed nested content propagates the nested exception's own message.